The session and settings coroutine classes in the main and chat view models declare their continuation, coroutine scope, Unit value and suspended marker through short, unclear type names such as c_2, R4.y_2, y_2 and a_2. Anyone reading CreateSessionCoroutine or its siblings has to work out what those types are. The declarations should use the standard Kotlin coroutine types so the code reads plainly and can be maintained, with no change in what the coroutines do.

Right now CreateSessionCoroutine takes a c_2 continuation in its constructor and passes it up through super(2, continuation). Its n override takes and returns c_2. j casts its arguments to R4.y_2 and c_2, holds the result of y_2.a in a local of type y_2, runs p on a fresh instance, and returns that Unit whatever p gives back. p keeps a_2.COROUTINE_SUSPENDED in a local of type a_2, rethrows a failed result and calls viewModel.store.createSession(taskId). The behaviour is fine. The problem is that the types say nothing about their role.

I plan to change only the declared types. They become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The values still come from y_2.a and a_2.COROUTINE_SUSPENDED, so the v4.a_2 import stays and only the u4.c_2 import goes. I will write the names fully qualified rather than add imports. That keeps them clear of the short y_2 name this file already uses and matches LoadInfoSuspend, which qualifies its names inline. I still need to check three things: that y_2.a really is a kotlin.Unit, that a_2.COROUTINE_SUSPENDED really is a CoroutineSingletons, and that the i_2 base constructor and its n signature accept these types so the override still matches.

SetEnabledCoroutine, LoadSessionCoroutine, UpdateAlarmCoroutine, LoadInfoSuspend and CopyArchiveAction need the same change so they stay consistent. A test should check three things. For CreateSessionCoroutine, j returns Unit and calls createSession exactly once with the stored taskId. n returns a new instance that carries the same viewModel and taskId.